The search feature's view binding classes refer to view IDs through `R$id`, a nested-class name that isn't the normal way to write source against the generated R class. These bindings should use the standard `R.id` references so they read and build like ordinary Android source.

Right now the header binding imports `nz.co.fenrevel.feature.search.R$id` and assigns `id` from `R$id.textViewSearchCardCellClosingTime` and `R$id.textViewSearchCardCellLocation` before each `ViewBindings.findChildViewById` call. `$` is the binary separator for a nested class, and why the code uses that form is unclear. The usual source form is to import `R` and write `R.id.x`. I'm switching the import to `nz.co.fenrevel.feature.search.R` and qualifying each ID as `R.id`. The alternative, keeping a nested-class import under its `id` name, would be less idiomatic and easier to confuse with the local `id` variable.

Behaviour shouldn't change. The lookup order stays closing time then location, and the `missingId` break still reports the first absent ID. The sibling bindings (the wide location/closing cell, motors details, and probably others) use the same pattern and need the same edit. I also need to check that nothing else still imports `R$id`. A binding test should confirm that inflation succeeds and that a missing view still names the expected ID.